Course queries break against Moodle 2.0 and later sites. The course list and course detail queries always select the guest and enrolperiod columns, which no longer exist in the course table from 2.0 on, so those queries fail there. The queries for a course's participants and for a user's courses, on 1.7 and later, join role assignments through the context table without limiting the context type, so unrelated contexts whose instance id happens to match get mixed into the results. Both should return only real course data, on every supported version.

Right now CursoFabricaSQL builds the course listing query and the getDetail query with one fixed column list that includes guest and enrolperiod. The comment in getDetail even says the list does not depend on versao. For sites before 2.0 that is fine. On 2.0 and later those columns are gone from the course table, so the statement fails outright and the course screens show nothing.

The fix is to choose the columns by version, using the same ChaveTree.getOrdem(versao) comparison the file already uses for the 1.7 split in the participant queries. At 2.0 or above I select only startdate in that spot. Below it I keep guest, startdate and enrolperiod. I put the conditional inline inside the string concatenation instead of duplicating the whole query per version, because the rest of the statement (joins, WHERE, ordering) is identical and copying it would invite drift. The caller that reads the result set still needs a look. If it reads guest or enrolperiod by name without checking the version, it will throw on 2.0 and has to be made tolerant of those columns being missing.

The second problem is in the role-assignment queries used on 1.7 and later. They join context on instanceid and filter on the course id or the user id, but context rows exist for many levels (system, category, course, module, block, user), and instanceid means something different at each level. A module or user context with the same numeric instanceid as the course can pull wrong people into a course's participant list. In the per-user query it can also match a course row through the join on c.id that has nothing to do with the assignment. Restricting to e.contextlevel=50, the course level, in both WHERE clauses removes that. Pre-1.7 queries don't use context and stay as they are.

Edge cases: getOrdem has to handle a versao like "2.0" exactly at the boundary. I'm relying on >= so 2.0 itself takes the new column list. The listing query also selects c.fullname twice, and that doesn't change. The LEFT JOIN to categories still yields null categoryName and categoryid for courses without a category.

A test should build both queries for a 1.9 versao and for a 2.0 versao, and check that guest and enrolperiod appear only in the former, with startdate present in both. It should also check that the 1.7+ participant and user-course queries contain the contextlevel=50 condition alongside the instanceid or userid filter.